The roadblock splash fragment does not build against the project's current utilities. Its log tag setup and its device-form check call helper names that the logging and device-type utilities do not seem to offer. It needs to compile, so the splash can show its roadblock media again.

The fragment builds its TAG with Logger.makeTagFromName and picks the background media from the ordinal returned by DeviceTypeUtils.detectDeviceForm. Ordinal 0 takes the portrait URL and ordinal 2 the landscape URL. The utilities probably expose these helpers as Logger.makeLogTag and DeviceTypeUtils.getDeviceForm. So the fix is to call those names rather than add aliases to the utility classes. Adding aliases would leave two names for one helper.

I still need to check that makeLogTag takes the simple class name the same way. I also need to check that getDeviceForm takes a Context and returns the same enum in the same order, because the 0/2 branches depend on that order. Any other ordinal leaves mediaUrl null, and that stays as it is. A test should pin down the media choice: the first form gets the portrait URL and the third form gets the landscape URL. Other callers of the old names probably need the same update.